The input-validation helpers are called as extension functions on nullable values, for example paramName.requireNotNullOrEmpty("paramName"). Call sites such as ConfigParameters and the customization classes should instead pass the value as an ordinary argument. Reads then become uniform and the helpers stop cluttering autocompletion on every String? and Int?. Behaviour, including InvalidInputException on bad input, must not change.

In ConfigParameters, addParam, getParamValue and removeParam validate paramName, and addParam also validates paramValue, by calling requireNotNullOrEmpty as an extension on the nullable String. The customization classes use the same style for validateHexColorCode and validatePositiveNumber. I'm switching the helpers, imported from com.talrono.judo3ds2, to plain top-level functions that take the value first and the field name second. This reads the same at every call site and keeps them off the nullable types. I could keep both forms, but that leaves two spellings for one check. So I update every caller, which includes LabelCustomization and ToolbarCustomization. Other callers probably exist and still need a search.

The logic in each method stays as it is: the empty-group-as-no-group rule and the first-duplicate handling are untouched. Tests should confirm that null and empty paramName or paramValue still throw InvalidInputException and name the offending parameter. They should also confirm that a valid name still comes back as a non-null String.